The view binding for the help page shown when a low-power camera fails to enter pairing mode calls Utils helpers named a and c. These are not the helper names the rest of the project's bindings use. The page needs to bind its back icon and its three text views in the usual way, so that it builds and opens from the add-camera guide.

Today MatchLpCameraFailActivity_ViewBinding gets the ivLeft view with Utils.findRequiredView, then casts it with Utils.a and attaches a DebouncingOnClickListener. It fetches tvTitle, tvGuideTitle and tvGuideTip with Utils.c. Those single-letter names are unclear and probably don't match the butterknife Utils API the activity relies on. The activity calls ButterKnife.bind(this) in onCreate and then uses all four fields directly. If binding fails, the page never comes up.

I'll swap a for Utils.castView and c for Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. The click wiring and the ivLeftView reference stay as they are. The existing comment about Utils.c now names the old helper, so it should probably be reworded to match. I also still need to check the other generated bindings, such as AddLpCameraActivity_ViewBinding, for the same names. A test should launch the activity and assert that all four fields are non-null and that tapping ivLeft finishes it.